ScreenLambda does not build against the real Compose runtime and Kotlin function types. It implements a project-local three-argument interface through `invokeContent`, so Compose cannot call it as an ordinary composable lambda. Its first constructor takes the decoration callback as a `ResourceProvider` rather than a plain no-argument function. Its slot lambdas use a project-local lambda type. Its composer calls pass arguments in an order or form the runtime does not offer. I want both variants of this class to compile and behave correctly against the actual Compose and Kotlin APIs, so the screen can be built and rendered.

ScreenLambda holds two unrelated bodies that share one set of Object-typed fields, selected by `index`: 0 for the first constructor, anything else for the second. The entry point is `invokeContent(scope, composer, flags)` from `ComposableFunction3`, which Compose knows nothing about. The runtime invokes a composable with a receiver scope through Kotlin's `Function3.invoke`. So the class has to implement `kotlin.jvm.functions.Function3`, and the override has to be renamed `invoke`. The signature stays (Object, Object, Object) returning Object, so the switch body does not need to move.

Keeping the local interface and adding a bridging `invoke` would leave two entry points to keep in sync for no gain. Implementing `Function3` directly is simpler.

Several types in the signatures are wrong for what the code does with them. In the first variant, `decoration` is typed `ResourceProvider` but is used as a click/no-arg callback, so it should be `Function0`. In the second variant, `leading` and `lambda` are `ComposableLambda2`, and so are the results of `ActivityEventWriter.composableLambda`; the runtime type is `androidx.compose.runtime.internal.ComposableLambda`. The class comment warns that the casts in each branch must match that variant's constructor types. So whenever I change a constructor parameter, I have to change the matching cast in `invoke` too. For case 0, that means the `decoration` cast becomes `Function0`. For the default branch, it means `leadingLambda`, `lambdaLambda` and `slot1`–`slot3` become `ComposableLambda`. A mismatch would not fail to compile; it would throw ClassCastException only when that variant runs, so I have to check these pairs by hand.

The composer calls need fixing as well. `composer.shouldExecute` in the runtime takes the boolean "parameters changed" first and the int flags second, but the code passes `flags & 1` first. I'll swap the arguments and keep the expressions exactly as they are. `(flags & 0x11) != 16` stays the boolean and `flags & 1` stays the int, so the skip decision is unchanged and `skipToGroupEnd` still keeps the previous pass's output. Every `startReplaceGroup` is currently closed with `endGroup(false)`, which has no counterpart in the runtime. These become `endReplaceGroup()`, keeping the pairing in the empty group under key -1647365771 and in both the null and non-null `content` branches. That keeps the group structure stable across passes and keeps the distinct keys that force replacement when `content` toggles between null and non-null.

Outside this class, every caller of the first constructor must now pass a `Function0` where it passed a `ResourceProvider`. Every caller of the second must pass `ComposableLambda` instances. `PaneSlot`, `PaneBinding` and `ScaffoldContent` receive these lambdas and probably need the same retyping; they still need a look. Sibling classes such as `SwitchLambda4` and `SwitchComposableLambda` use the same patterns and should get the same treatment so everything compiles together. I'll add the `androidx.compose.runtime`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions` imports here.

A test should build both variants and call them through `Function3.invoke` with a real composer. It should check that each branch's casts succeed with the constructor's arguments, that flags where `(flags & 0x11) == 16` skip when the composer allows it, and that toggling `content` between null and non-null replaces the group without unbalancing the composer.